In the controls screen, the UI widgets are sized through methods whose names say something else. A call named as if it sets a horizontal position actually fits the label into a width. A call named for opacity actually sets letter spacing. A flag named for fitting actually selects an alternate text mode. This makes the layout code misleading to read and easy to misuse. The wanted outcome is that each name states what the call really does, with no change to behaviour.

Today ControlsScreen calls setButtonX on its RadioGroup toggles and setX on the jump checkbox, passing 230, 350 and 760. Those values are not positions. RadioButton.setX and Checkbox.setX take the value, subtract the 35 that the icon or box occupies, and pass the result to LabelButton.setFontSize, which in turn calls TextBlock.fitToWidth. Their own doc comments already say "Moves nothing". So I am giving each method the name of what it does: setButtonWidth and setWidth on the widgets, and fitToWidth on LabelButton. For the same reason, LabelButton.setOpacity, which only sets letter spacing, becomes setSpacing. The boolean constructor parameters become "alternate" to match what is passed through to TextBlock. I considered making setX actually move the widget, but that would change layout. The screen only ever needs label fitting.

This is a rename only, so every caller has to move to the new names. That includes ControlsScreen and the main menu's setOpacity call, and I still need to grep for any others. A test or manual check should confirm the label widths on this screen come out the same as before, for the three mode buttons, both touch/rotate buttons and the checkbox.